The color palette panel's field names mislead anyone reading or calling it. Its two public boolean switches are called "enabled" and "highlighted". That reads like the component's normal enabled state and a visual highlight. In fact one decides whether any arbitrary color may be chosen, and the other whether the custom-color option is offered. The popup picker is stored under a name that suggests a palette, and the color entry's hex string is read through a field called "label". Please give these descriptive names without changing behavior, so settings panels that configure the picker say what they mean.

Today ColorPalettePanel keeps the popup ColorPicker in a field called `palette`. It exposes two public booleans, `enabled` (default true) and `highlighted` (default false). In `loadColors` it parses `entry.label` as base-16 into a Color and maps that color to the entry's name. The callers in TogglePanel and AppearancePanel set `enabled` from option or flag 4 and set `highlighted` to true before or after loading a color set. None of these names says what the value is for. `enabled` is especially easy to confuse with the AWT component's own enabled state, even though nothing here goes through setEnabled.

The problem is only naming. A field holding a ColorPicker should be called `picker`, because ColorPicker also builds a separate `ColorPalette` card, and "palette" then means two things. The two booleans become `anyColor` and `showCustom`. As far as I can tell, the first gates free choice of any color behind option 4. The second probably controls whether the picker offers its custom card or checkbox, now named `customCheck` in ColorPicker. I still need to confirm that ColorPicker reads them that way. The ColorEntry field holding the hex digits becomes `hexValue`, since it was never a display label. The comment in `loadColors` should say `hexValue` too.

I am renaming rather than wrapping the fields in setters. The callers assign them directly, and adding accessors would widen the change for no behavioral gain. Keeping the fields public with the same defaults (`anyColor` true, `showCustom` false) keeps every assignment a one-word edit. The popup code in the mouse handler only swaps `palette` for `picker` wherever it is removed, recreated, added to the popup window and laid out. The pack comment gets the same wording.

The other places that must move together are TogglePanel (`setStyle` and the constructor), AppearancePanel's two pickers, ColorEntry's field declaration and anything else that reads `label` on an entry. ColorPicker also needs checking for any reference to the panel's old flag names. I will search the whole project for `.enabled`, `.highlighted` and `.label` used on these types, because the compiler will catch the stale ones but not a reflective use. The edge cases stay as they are. A non-hex `hexValue` still throws NumberFormatException out of `loadColors`, and a repeated color still keeps only the last name in `colorMap`.

A test should confirm the behavior has not changed. A fresh panel should have `anyColor` true and `showCustom` false. `loadColors` should turn an entry whose `hexValue` is "ff0000" into red, map that color to the entry's name, and throw NumberFormatException on a non-hex value. The settings panels should still set `anyColor` from option 4 and `showCustom` to true.